Use cases currently build endpoint URLs from remote config through inconsistently named accessors, and call date and repository methods whose names no longer fit. RefreshVideoTokenUseCase should fall in line with the rest, so that URL building reads the same everywhere and stays maintainable.

Right now RefreshVideoTokenUseCase reads the REFRESH_OVP_TOKEN template with getRemoteValue. It fills {p.date} from dateResolver.formattedDate using DashDateFormat and {p.path} from the path it receives. It then calls videoTokenizerRepository.loadFeedLibrary with that URL and the raw config entity. Other use cases, including LoadAthletesUseCase, SuggestedAthletesUseCase, StreamUrlUseCase and KeepWatchingUseCase, are moving from a mix of getRemoteValue and getConfigValue to a single getEndpointUrl. Leaving this class on the old name would keep the inconsistency alive. So I switch it to getEndpointUrl, use dateResolver.getNow with the same DashDateFormat pattern, and call extractDataFromPreferences in place of loadFeedLibrary.

The replacement logic stays literal, and the arguments (URL, then configModel.entity) stay in the same order. The date resolver and repository signatures still need a look to confirm they take the same parameters. A test should check that both placeholders are substituted, that a template missing one leaves that part unchanged, and that the repository receives the built URL and the config entity.